Several fields and methods have names that say the opposite of what they do, or say nothing at all. GameScreen.hasProgress is 1 when 继续 is hidden, so the name reads backwards. GameScreen.drawEnabled really picks between starting a new game and resuming a save. MainCanvas.ready is the cheat toggle: it gives 888888 starting cash and allows pausing. There are also placeholder names like doNothing1 and a "stars" comment for what are stripes. Rename these so each name says what it does, with no change in behaviour, and update the tests to use the new names.

Today GameScreen.hasProgress is a byte, saved at offset 75 of the record, and the title menu adds it to menuIndex. With 1 the menu skips item 0 (继续) and shows six entries. With 0 it shows all seven. So the value means "hide continue", and the name suggests the reverse. Picking 开始 sets it to 0 before saveScores so that 继续 appears next time. drawEnabled is set false by 继续 and true by 开始. NightclubGame's startNewGame then reads it to choose between loadSaveData and a fresh game. MainCanvas.ready is toggled by the 9-7-5-5 key sequence in settings. It gates the 888888 cash and the KEY_STAR pause.

I am renaming rather than inverting values. Flipping hasProgress to a true "has progress" flag would change what is written into the saved record, and existing saves would then show the menu the wrong way round. Keeping the stored meaning and calling it hideContinue avoids that. In the same way, drawEnabled becomes newGame, since true already means a new game. startNewGame becomes startGame because it also resumes saves. ready becomes cheatEnabled. The GameMIDlet lifecycle hooks get names like appStarted, appPaused and appDestroyed. The stripe comments and initStars follow what backgroundPoints actually holds. While I'm here, I'll drop the unused Object locals and let render read MainCanvas.screenWidth and screenHeight instead of the 176 and 208 literals. I still need to check that those fields hold the same values, so that drawing is unchanged.

Every reference has to move with these renames: the title menu arithmetic, the comments that explain it, the Harness menuTo loop, GameTest's pause test, and this test class. A missed reference won't compile, which helps. Comments inside NightclubGame that mention startNewGame, such as the player start position note, also need updating by hand.

The tests should pin down that the meaning is preserved. The menu test checks that hideContinue is 1 without a game, that menuIndex plus hideContinue indexes 设置 and 退出 correctly, and that wrapping still lands on index 5. The settings test checks that the key sequence flips cheatEnabled. The save round-trip writes hideContinue 0, reloads, and expects 0 back. Afterwards it restores hideContinue to 1 so later tests see the default menu.